Each cache subclass overrides its add and remove hooks under its own name, such as addDocument or addAnnotation. Callers that hold a plain DocumentCache cannot rely on one name. The hooks should share one uniform add/remove name across all caches, so any cache can be fed and cleared the same way.

DocumentCache2 overrides addDocument and removeDocument, while AnnotationCache overrides addAnnotation and removeAnnotation. Callers like AbstractDocumentLoader cast this.cache to DocumentCache and call addDocument, so the method names depend on which subclass is behind the cache. I am settling on plain add and remove in the base class and renaming the overrides here to match. The bodies stay the same: the id map gets an entry only when the FileDocument is non-null and has an id, and remove clears documents only under the same check. Keeping the @Override annotations means the compiler flags any subclass that still uses an old name.

Beyond this file, AnnotationCache, the loader's call site and the base DocumentCache declarations must be renamed, and any other caller probably needs a look. A test should check that adding through a DocumentCache reference reaches this override and that a document without an id stays out of the id map.